Every job test class in the shop app's Robolectric suite carries its own copies of the same small helpers: starting the main screen and waiting for the product list, finding a view of a given type in a hierarchy, counting logged request URLs, reading the latest toast, and collecting a network callback's answer. The copies have drifted apart, and some test classes reach into others for them. I want these helpers defined once, in the shared test base, with the same behaviour everywhere, so new job tests can use them directly and a fix to one helper reaches every test.

Right now StartJobsTest holds a private startMain that builds MainActivity with an Intent flagged FLAG_ACTIVITY_CLEAR_TOP, runs setup, and waits until the text under R.id.frame contains "已售". Below it, besides back, are two more package-static helpers. One is urlCount, which walks ShadowLog entries tagged "AppLog" and counts messages that start with "url = " and contain a given part. The other is find, a depth-first search that returns the first view that is an instance of a class. The toast checks call ShadowToast.getTextOfLatestToast directly. AccountListsJobsTest and OrderJobsTest each keep their own callback collector and helpers for text, shown content, clicking and awaiting. The collector in AccountListsJobsTest stores the error as a plain int, so 0 has to stand for "no error", and it quietly accepts a second answer.

The root issue is duplication across test classes that all extend ShopTest. Because urlCount and find are package-static in StartJobsTest, other tests probably call them through that class, which is an odd dependency between sibling tests. The natural home is ShopTest. It already has the looper plumbing (waitUntil, shadowOf on the main looper) that these helpers rely on. So I am moving startMain, urlCount, find and a toast-text accessor there, along with the callback collector. I considered a separate static utility class. I chose the base instead because every job test already inherits from it, and the helpers need its waitUntil.

When find moves, I want it to be more useful than "first of this type". Several tests need a specific TextView or EditText, not just any one. So the shared version takes a predicate as well as a type. In StartJobsTest the badge lookup just passes a predicate that always accepts, which keeps the current first-match behaviour for BadgeView. The two toast assertions, "再按一次退出" and "已是最新版本", switch to the shared accessor. It probably just wraps ShadowToast, so it should return the same text. back stays local here, since it is only about key events on one activity.

Once the helpers leave StartJobsTest, its imports of ViewGroup, ShadowLog and ShadowToast are no longer needed. Any other test that still references StartJobsTest.urlCount or StartJobsTest.find must now resolve the inherited versions instead, and that needs a check across the suite. The other job test classes have to drop their private copies and the imports that only served them. I need to make sure the base's startMain keeps the same intent flag and the same "已售" wait, so tests that relied on the old one see no difference.

For the shared callback collector, I will store the error as a nullable Integer, so "no error" is not confused with a real code of 0. It will also record the message, and fail if a second answer arrives, because a callback firing twice is a bug the tests should surface. Callers that compared the error to 0 must change to a null check through the shared await.

The existing job tests themselves are the check. The badge test should still read "3" and show as visible. The back-press test should still see the exit toast, and the first press should still be forgotten after advancing past 2 s. The update check should still see "已是最新版本" with no dialog. Nothing about the app changes, so any new failure points to a helper that moved with different behaviour, most likely the predicate-based find or the stricter callback.